The Dagger module that supplies the offline-authentication and OTP/OCRA bindings (the OfflineController, OfflineAuthenticationAPI, ChallengeOtpApi and ChallengeOtpApi2) is called OfflineModule. That name undersells what the module provides, because most of it is OTP-related, and it misleads anyone reading the wiring. Give the module a name that reflects its OTP role and update every factory that depends on it. Injection behaviour must stay the same.

OfflineAuthenticationAPIFactory holds an OfflineModule and a Provider of OfflineController. On each get() it calls provideOfflineAuthenticationAPI on the module and passes the result through Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The same module type also backs OfflineControllerFactory2, OtpProviderFactory (which calls provideOcraStore) and ChallengeOtpApiFactory. The module has been renamed to OtpAuthModule, so this factory's field, constructor, static create and proxyProvideOfflineAuthenticationAPI all need to take OtpAuthModule. The class Javadoc should name it too.

I keep this to a type rename. The factory's own name, the Provider of OfflineController and the module method it calls stay the same, so the binding graph doesn't move. I considered keeping OfflineModule as a subclass or alias, but that would leave two names for one module. Every factory parameterised on it has to change together, along with the import in DidmAuthComponents, or the build breaks. Other callers of OfflineModule still need a look. A test should confirm that an OfflineAuthenticationAPI resolves through OtpAuthModule and that a null from provideOfflineAuthenticationAPI still throws NullPointerException.